The status list binding still refers to its bound views by the old field names (contentLayout, pendingLoading, pendingProgress, refreshLayout). The shared base list binding now exposes them as rootLayout, loadingProgress, loadingForFirst and swipeRefresh, so this class falls out of step with its parent. It should use the base class's names so it compiles and keeps updating the same views as before.

StatusListBinding passes the root ConstraintLayout, the two ProgressBars, the RecyclerView, the SwipeRefreshLayout and the BackgroundMessageView up to BaseListBinding. It then clears the tags of all but the BackgroundMessageView in the constructor and drives most of them in the execute step. The name pairs follow the order of the super call: slot 0 goes to rootLayout, slot 3 to loadingProgress, slot 4 to loadingForFirst and slot 1 to swipeRefresh. The fields themselves probably live in the base class and are being renamed there. If so, this file simply stops compiling until its references follow. The same renaming is going through other bindings, such as DuetInviteBinding, GiftItemBindingImpl and MedalBinding, so I match the new names rather than adding aliases or local fields. Aliases would leave two names for one view.

The fix is purely mechanical. The dirty-flag masks stay as they are: 0x1c for pendingLoadingVisibility, 0x19 for pendingProgressVisibility, 0x18 for the scroll listener and 0x1a for customRefreshing. Each value still reaches the same view it did before. Only the receiver name changes, so behaviour should be identical. The local variables pendingLoadingVisibility and pendingProgressVisibility keep their old names. That is slightly inconsistent, but harmless.

I still need to check any other code that reads these fields through StatusListBinding or the base class. A quick test should inflate the layout and toggle the loading LiveData. It should pin down that the first-load bar, the load-more bar and the refresh indicator each react to their own flag.